The restart lambda that redraws the dynamic range badges (the highlighted and the quieter form) still talks to Compose through unclear, cryptically named types for the composer, the modifier and the changed-flags helper. Because of this it does not line up with the Kotlin badge composables in ContentMappingKt, which take a real Modifier and Composer. The lambda should use the standard Compose runtime and UI types so it matches the functions it calls. Its behaviour must stay exactly the same.

PairInvokeLambda holds a DynamicRange, a modifier typed as o_2, and an int mode. Its invoke casts the composer to p_2 and passes d_2.Z(1) as the changed flags. Mode 0 calls SecondaryRangeBadge, and any other mode calls DynamicRangeBadge. The badge composables now live in Kotlin and take a Modifier. The sibling LabelLambda is being moved to androidx Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. So I retype the modifier field and the constructor parameter to androidx.compose.ui.Modifier, cast the composer to Composer, and replace d_2.Z with updateChangedFlags. The names are unclear, but d_2.Z appears to play the same role, because LabelLambda uses it the same way on stored bits or'd with 1.

I keep the structure as it is: the mode switch, the Integer getClass null check, and the constant 1 passed for the changed flags. The one-lambda-two-badges dispatch is what callers rely on. The `changed` constructor argument is still accepted and not stored, unlike in LabelLambda. I leave that alone rather than start or'ing it in, because that would change behaviour. Whoever constructs PairInvokeLambda will probably need its argument retyped to Modifier; those call sites still need a look. A test should check that mode 0 draws the Surface-coloured secondary badge and other modes draw the Accent one, both with the range's label and the given modifier.